If a user favours a question in the quiz screen and then switches away and back, for example by turning off the screen or switching apps while the request is still running, the favour can be lost. The follow-up confirmation never arrives and the question is missing from the favourites list. The activity should keep its pending requests alive while it is only stopped, and drop them only when it is really finished. Resuming after a user pause should also keep working for the question the user is looking at.

QBaseActivity calls mQueue.cancelAll(this) in onStop. Stopping the activity therefore kills every pending request, even when the activity will restart moments later. A favour request sent just before the user leaves is dropped, and its result toast never shows. Moving the cancellation to onDestroy ties request lifetime to the activity's real lifetime. Any callback from a request that outlives the stop will then land on a stopped activity. That looks acceptable here, but the response handlers in QuizActivity still need a look to confirm they do not touch UI that is unsafe while the activity is stopped. In the resume path in QuizActivity, toggleFromUser currently takes the id from tryCatchCurrentQuestion().getId(). I want it to take the id from mExerciseExecutor.getQuestionIdByIndex(mVpQuizBody.getCurrentItem()) instead, so the id comes straight from the pager position. The current helper is probably less dependable at that moment.

The test for questionIsFavouredAndUnfavoured needs to pin down this lifecycle. It should keep the ActivityController, click favour, then drive pause, stop, restart and resume before waiting for the second toast. The unfavour step currently clicks the view from the first activity. It should instead wait for the favour control on the favourites activity to become visible and click that one, since that is the screen the user would actually be on.

The wrong-answer check in the other test reads the answer state right after the answer text appears. Because recording the state may well be asynchronous, I'll wait on it rather than assert it at once. In DbUtilsTest I'll only pull the remaining notes into a local before asserting, which does not change what the test checks.